LaunchActivity carries some leftover clutter that makes it harder to read. The decoded config server address is held in a variable whose misspelled name says the URL is malformed, which it is not. A local copy of the SDK name is never used. `isFilterIP` returns a constant `false` through a variable that nothing else touches. An alert message is built from two concatenated literals for no reason. The HTTP connection is cast through an extra intermediate. I want these cleaned up so the code says plainly what it does, with runtime behaviour, log output and user-visible text kept exactly as they are.

Right now the config-loading loop decodes each Base64 entry into a string called `mailformedurl`. It then logs it and formats it into two request paths: the SDK-wide `setting_%s_Android.bin` file and the package-specific `.bin` file. The name is misspelled and misleading, because the value is just the config server's base address. Renaming it to `configServerUrl` fixes that. The `String.format` patterns and arguments stay the same, so the requested files and the log line do not change.

A few locals do nothing. In the OBB preparation block, `sdkName` is assigned from `SdkConfig.sdkName` and never read. In `isFilterIP`, `isFilter` is a `val` set to `false` and only ever returned, so the function always returns `false` whatever the network lookup does. I'm not changing that result here, only making it honest by returning `false` directly. Whether the function should actually filter is a separate question. Hiding the constant behind a named variable suggests logic that isn't there. In the same function, `openConnection()` is stored in `connection` and then cast to `HttpURLConnection` on the next line. Doing the cast inline is equivalent, and a failing cast still throws inside the same try block.

In the upgrade-config catch block, `toastStr` joins "Read Upgrade Config File Fail," and "Please Check NetWork！" and passes the result to `showAlert`. I'll pass the single joined literal straight to `showAlert`. The text must stay identical, including the missing space after the comma and the full-width exclamation mark, so the alert users see does not change. Fixing that wording would be a separate, visible change.

The helper file that does the fetching is being tidied in the same pass: redundant locals go, and 200 is compared through `HTTP_OK`. So this file's cleanup fits alongside it, and nothing else needs to change for it. There is nothing new to test, since behaviour should be identical. A check would confirm that the logged server address and the two formatted request paths for a sample Base64 entry are unchanged, that `isFilterIP` still returns `false`, and that the failure alert text matches character for character.